SettingCallbackDispatcher imports its AI switch listener from the old aisetting package and its JSON type from json.JsonObject. The shared types have moved. The AI switch interface now lives with the adapter, and JSON building uses the app's own JSON object. This class no longer compiles against them. It needs to be moved over so the AI settings switches keep working.

Today SettingCallbackDispatcher implements OnAiSwitchChangeListener and overrides onSwitchChange(position, button, isChecked). Its kind switch sends the event to the right activity, for example AiAnalyzeActivityNew for kind 4. The listener type comes from aisetting.OnSwitchChangeListener. The JSON type comes from json.JsonObject. Other classes are now using com.dormelin.weeye.view.adapter.AiSettingListener, whose single method is onItemCheckedChanged with the same parameters, and app.json.SafeJsonObject in place of the old JSON types. This file has to follow them.

The smallest change is to import the new types under the old local names, AiSettingListener as OnSwitchChangeListener and SafeJsonObject as JsonObject. Then the body and the other uses stay untouched and only the override name changes. Renaming every use would give the same result with more churn. How OnAiSwitchChangeListener relates to the new interface still needs a look to confirm the override binds. A test should show that toggling an AI setting row still reaches the kind-4 handler with the same position and checked state.